The benefit purchase bottom sheet does not survive its screen being recreated. If a user opens it for a specific benefit, say the "Day pass", and then rotates the device or otherwise triggers recreation, the sheet comes back without knowing which benefit it was opened for. It should reappear showing the same benefit, with a title like "Buy Day pass", so the purchase flow is not broken by ordinary configuration changes.

Today the sheet is opened by creating a `BenefitBottomSheet` and calling `load` with a fragment manager and the chosen benefit. My guess is that the benefit reaches the fragment only through that call, probably kept in a field or handed straight to `BenefitBottomSheetViewModel`. When the activity is recreated, the `FragmentManager` restores the sheet through its no-argument constructor, and anything passed only in memory is gone, so the title and purchase options cannot be rebuilt. I still need to confirm how the fragment and view model get the benefit today. The usual fix is to persist what identifies the benefit in state the fragment manager restores, such as the fragment's arguments, and rebuild the view from it. A view model alone is not enough if it is created from a value that is lost on recreation.

The benefit types (`AvailablePass`, `AvailablePlan`) probably need to be storable in a bundle, or else reduced to an id and title that can be looked up again. I need to check both kinds. The test should drive a real `FragmentActivity` through Robolectric under `StartedApplication`. It opens the sheet for `AvailablePass(1, "Day pass")`, waits until a fragment is attached, and calls `recreate()`. It then checks that exactly one fragment is present, that it is a `BenefitBottomSheet`, and that once its view exists `benefit_title_text` reads "Buy Day pass".